The camera class and its neighbours carry misspelled public identifiers: SEARCHING_ENVENT, CONNCTING, GET_PROPERTISE_RESULT, and parameters named hegiht and cammand. Related code has similar slips, plus helper names that mislead about what they do. These typos make the code harder to search, read and use from other classes, and they invite new code to copy the mistakes. The goal is to correct the spellings across the project so every caller uses the right names. Runtime behaviour, constant values and any persisted strings must stay exactly as they are.

Today the camera class exposes several constants with typos. SEARCHING_ENVENT holds the notification name "searched event", and searchResultCallback posts it through NSNotificationCenter. CONNCTING is video status 1, and GET_PROPERTISE_RESULT is message code 104, which is sent from the properties callback when the incoming data is not used to initialize properties. Two methods also have misspelled parameters: alterResolution takes hegiht, and serialCallback takes cammand, which it logs and forwards to msgSend. None of these affect behaviour. They hurt readability and grep-ability, and since the constants are public static, every listener that references them spreads the typo.

I'll rename purely at the identifier level and leave every value alone. SEARCHING_EVENT keeps the string "searched event", so observers that register by the literal string, or by the constant, still match. CONNECTING stays 1 and GET_PROPERTIES_RESULT stays 104, so message dispatch in handlers is unchanged. The parameter renames are local to each method body, so there is no external effect. I could add deprecated aliases under the old names to ease the transition. But this is an app, not a library, and I can update every caller in the same pass, so aliases would only keep the typos alive.

What else must change: ConstantValue duplicates GET_PROPERTISE_RESULT and needs the same rename. Its width_heigth_talble and REMEBER_* names get fixed too. The REMEMBER_PWD and REMEMBER_USERNAME constants must keep their stored string values "remeber_pwd" and "remeber_username". Those values are SharedPreferences keys, and changing them would silently lose users' saved settings. Similarly, LoginActivity writes "accout" as a preference key, and I leave that literal untouched. In CamUtils, encryptmd5 is misleading because it only XORs each char with 0x6c, so I rename it to describe what it does, without changing the algorithm, and update LoginActivity's calls. CgiNetUtils gets getCamSearchedWifi casing fixed, and getHtml2 becomes a name reflecting that it opens an HttpsURLConnection. I still need a project-wide search for every use of CONNCTING, SEARCHING_ENVENT, GET_PROPERTISE_RESULT, width_heigth_talble, encryptmd5, getcamSearchedWifi and getHtml2, including handler switch statements and observer registrations, so nothing stops compiling.

For tests, the main thing to pin down is value stability. SEARCHING_EVENT must equal "searched event", CONNECTING must be 1, and both copies of GET_PROPERTIES_RESULT must be 104. The remember-preference keys must still read "remeber_pwd" and "remeber_username". Applying xorChars twice must return the original string, and a null input must return null. A successful full build is the real check that every reference was updated.